The composable lambdas in ContentLambda no longer match the current API of the helpers they call. The tile-drawing helper now lives on a different owner and takes its click handler as a different function type. The text helper has also been renamed to a lower-case name. As a result, the demo tiles and the session-expiry dialog title do not compile against the current helpers. I want these call sites to follow the current API without changing what is rendered or how clicks behave.

Two branches of ContentLambda call DemoScreenCard.drawTile. One passes SheetPosition.IN_LANDSCAPE with true, and the other passes SheetPosition.NEVER with false. Both cast the remembered onClick to Function0 and pass the same drawable and the "Test" label. A third branch builds the session-expiry dialog headline through TextComposables.Text, using the colour from CustomColors.dialog.headline. The tile helper is now reached through AbstractValueDecoder and expects a ComposableFunction for the click parameter. The text helper is now called text. The old references therefore no longer resolve. AbstractValueDecoder is an unclear name for a tile-drawing owner, but that is where the method is reached now, so I use it.

I keep every other argument exactly where it is. That includes the trailing changed/default bitmasks (113249328, 0, 65136 and 12586032, 0, 65392 for the tiles, and 6, 100 for the text), because the comment warns they encode parameter positions. The only edits are the owner, the cast and the method name.

The cast deserves a check. The onClick stored via composer.updateRememberedValue, for example the ClickHandler built with (byte) 3, is probably a ComposableFunction already, or the cast would fail at runtime. I should still confirm that ClickHandler implements it. A test should render both tile variants and confirm the click reaches the handler. It should also check that the dialog title shows the SessionAboutToExpire string in the headline colour.